Several names in the fanli and express-tracking screens no longer describe what they hold. The activity field called url actually holds the server's fanli message text. The callback's position argument is really a delay in milliseconds. The post methods named for hiding the loader and refreshing actually show the fanli and no-fanli popups. The CkdActivity header fields are also mismatched to the JSON keys they store. These misleading names invite bugs. The names should be made to match what each value means, with no change in behaviour.

Today FanliCallback takes an int called position, but it only forwards it to activity.postHideLoading or activity.postRefresh. Those in turn pass it to handler.postDelayed, so it is a delay. The request call site already names it delay. postHideLoading actually schedules ShowPopupRunnable, and postRefresh schedules ShowMenuPopupRunnable. So I rename them postShowFanliPopup and postShowNoFanliPopup. Worse, activity.url is overwritten with the server's msg, while FanliCallback has its own url field that becomes fanliUrl. Having two "url"s that mean different things is confusing. I rename the activity field to fanliMsg and update ShowPopupRunnable's javadoc, its use of the field, and the comment about needing at least 8 characters. The comment on the non-"y" branch should then say "message" instead of "url". The other WebViewActivity callers of these methods and the field still need a look, so that nothing refers to the old names.

CkdCallback has the same problem. The value from "url" goes into courierName, "company" into statusTitle, "used" into expressNumber and "nu" into statusDetail. I rename them to companyUrl, companyName, usedTime and expressNumber, and drop statusDetail. updateHeader and the status-6 haoshiText line must follow the same mapping, so each view shows the same JSON key as before. A test should check that each header view and haoshiText still shows the same JSON value, and that the popups still fire after the given delay.